The inline list player has two faults that its tests do not catch. On a device whose time zone has a half-hour offset, such as India, the total-duration label for a 10-second clip does not read "00:10"; the value appears to shift with the local zone. Separately, if the page pauses the player before its picture surface is ready, the player can crash because no media player exists yet. Both should work: the duration label must show the true length in every time zone, and an early pause must leave the player quietly not playing.

The existing test runs the shared player through play, pause, full screen and completion. It never reads the duration label, and it never pauses a player that has no texture yet. In the player, onPause logs mediaPlayer.isPlaying() before its try block. When the pause comes before onSurfaceTextureAvailable has created mediaPlayer, that call throws a NullPointerException outside the try. The label is built with SimpleDateFormat, and the player imports Locale but not TimeZone. So the formatter probably uses the device's default zone and adds the local offset to what is really a duration. In a zone with a whole-hour offset and a minutes-and-seconds pattern that can go unnoticed. A half-hour offset moves the minutes.

For the label, I want the formatter pinned to a fixed zone instead of writing my own arithmetic, because the pattern-based formatting is already there. For the pause, a null check inside the log call is enough, since the try block already absorbs the pause call itself. The test only needs toPause(false) not to throw and isPlaying() to be false afterwards. I expect toPause to reach onPause, but that path still needs a look.

The timezone test has to set the default to Asia/Kolkata before the player builds its formatter. It also has to restore the saved default in tearDown, or the setting leaks into other tests. After playback starts I idle the main looper for another second so the progress update fills in the total-time label (R.id.player_totoal_timelabel). Then I compare its text with "00:10", which matches the 10_000 ms duration given to the shadow MediaPlayer.

The new test should build a bare Activity, create the player, set the URL and pause at once, with no surface available. The same player class has other fixes going in at the same time: resetUI clears its children, onSurfaceTextureDestroyed returns true, isNewView is cleared after resltBar, and the original index and layout params are kept for leaving full screen. The playthrough test should still pass with all of these in place.